After a camera is removed, creating a new one can silently overwrite an existing camera. The next ID follows the entry count instead of a free slot, so with only camera 2 left, a new camera clobbers it. Normal cameras also ignore the player's pitch when placed. Both need fixing and need test coverage.

Every creation path (NextCam, CameraSpawner and the create command in Main) picks the new key as the number of existing keys plus one. Once a lower ID has been removed, that number can point at a key that is still in use. In the existing remove test, camera 1 is deleted and camera 2 ("far") remains, so the next create would write to "2" and destroy "far". I'll switch every path to take the lowest unused integer starting at 1. In the test, I'll create "hall" after that removal and assert that it lands in Cameras.1 while Cameras.2 keeps the name "far". The head stand's pitch never takes effect, because setting yaw and pitch on the eye location changes nothing on the stand. Setting the head pose's X to the player's pitch fixes it, and the yaw already comes from the stand's own facing.

In the normal-camera test, I'll check that the fourth NCam stand, probably the helmet-bearing one, has a head-pose X of toRadians(10) within 1e-9. That relies on the player's pitch being 10 in the test. I'll also pin down that alex, who lacks permission, gets "§cYou dont have permissions!" from /bcam remove 1. After that call, all four NCam stands and Cameras.1 must still exist.